The level dialogs (victory and help) each build a throwaway View, passing a layout resource ID where a style attribute is expected, and use it only to get Resources. This is confusing, misleading and wasteful. The dialogs should show the same content without it.

In Nivel13, both DialogoVictoria and the help dialog build a View with new View(this, null, R.layout.mensajevictoria) or R.layout.mensajeayuda. That third argument is a defStyleAttr, not a layout, so the View never inflates anything. It is a bare, detached view. In the victory dialog it is never used. In the help dialog it exists only so that view.getResources().getString(R.string.ayudanivel13) can fetch the help text. The dialog's real content already comes from dialogo.setContentView(R.layout.mensajeayuda) and findViewById.

The activity is itself a Context. Calling getResources() directly returns the same strings with no fake view. So I drop both constructions and use the activity's getResources() for tv_ayuda_mensaje. Nothing else in the dialogs' behaviour should change, and the buttons stay as they are.

The same pattern is repeated in other levels, such as Nivel2, 4, 6, 9, 10, 23 and 26, so I apply the same fix there. I should still check the rest of the levels for it. A test should check that the help dialog still shows the level's ayuda string.